The Cobertura sheet lets me choose a roof per storey, but there is no way to pick battens there or drag them onto the plan, unlike the other sheets' tiles. I want the sheet to show the battens to place, with the default ones preselected, and a draggable battens tile. Dropping it on a storey that has no roof should create a two-slope roof carrying those battens.

Today the Cobertura sheet's content ends after the FlowRow of SeletorTelhado entries. EditorViewModel.ripasSelecionadas starts as null, so nothing would have battens to offer even if the sheet showed them. I am appending two things below the roof selectors. The first is the battens editor, ScreenLambda variant 3, bound to ripasSelecionadas with ScreenEventHandler(viewModel, 0), which probably writes edits back to that state. The second is a LazyRow tagged "cobertura_ripas" whose items come from ListaLazyRowBuilder variant 4, the RipasItem tile. I size the tiles at 32.dp converted to pixels through LocalDensity. I reuse the existing builders rather than writing a new row so the tile drags onto the plan like the tiles on the other sheets.

Because the editor and the tile need something to show, ripasSelecionadas now starts at ValoresPadrao.lajePadrao instead of null. I still need to check that nothing else in the code relied on the null start value. The test opens the sheet and drags "Ripas" onto the centroid of "Sala e cozinha". It then checks that exactly one roof exists, that the roof has two slopes (waterCount 2), and that its battens equal vm.ripasSelecionadas.